The ride-history request (and similar repository calls such as wallet history, promo redemption, account deletion and auto cache clear) only accepts a non-null user id, but the id callers hold is probably nullable. They should accept it as is, and a missing id should end in an error state rather than a crash.

Right now `RideHistoryFlow` takes `userId: String` and passes it straight into `BookingHistoryReqBody`. It does that inside the try block, where a bad `userIdText` already throws a `NumberFormatException`. That exception becomes an EXCEPTION state and no request is sent. Callers that hold a nullable id probably have to unwrap it themselves, and a `!!` out there would throw in the caller, outside any flow.

I'll widen the constructor parameter to `String?` and unwrap it with `!!` where the request body is built. The request body probably still wants a non-null id, and sending a null one is worse than failing early. A null id then throws a NullPointerException inside the same try, so it goes to EXCEPTION exactly like a bad `userIdText`, and the api is never called. Because arguments are evaluated left to right, a null `userId` fails before `toInt()` is reached.

The same pattern has to be applied to the sibling entry points (`applyPromoCodeAPI`, `deleteUser`, `autoCashClear`, `WalletHistoryCover`) and to the repository interface. Tests should check that a null id emits LOADING then EXCEPTION with no api call, and that a non-null id behaves as before.